The `Plano` serializer, and its siblings in `com.dortedex.app.rede`, reach the serialization runtime through short names whose meaning is unclear: `w_2`, `O_2`, `B_2`, `q_2`, `G4.Z_2`, `M_2`, `d_2`. A reader cannot tell from the code which element is an int, which is a double and which is a string. They also cannot tell what is thrown on an unknown field. These serializers should refer to the kotlinx.serialization types by their real names. The descriptor, child serializers and error behaviour can then be checked at a glance and kept in line with the library. Wire behaviour must not change.

Today `Plano.$serializer` implements `w_2` and builds its descriptor as an `O_2` named "com.dortedex.app.rede.Plano" with 7 elements. Each element is registered through `m(name, true)`, so all seven are optional. `childSerializers` returns `G4.Z_2.a` for id and name, `B_2.a` for days, `q_2.a` for price and porMes, a nullable wrapper of the string serializer for tag, and `B_2.a` for desconto. `typeParametersSerializers` returns `M_2.b`. An index outside the switch in `deserialize` throws `d_2(index)`. The comment beside `childSerializers` documents the intended types. Going by that comment, `B_2` is the int serializer, `q_2` is the double serializer and `Z_2` is the string serializer. The code itself never says so, and that gap is what I want to close.

I will point each of these at the kotlinx.serialization class directly. `w_2` becomes `GeneratedSerializer` and `O_2` becomes `PluginGeneratedSerialDescriptor`, with `addElement` in place of `m`. The element serializers become `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE` and `DoubleSerializer.INSTANCE`. `M_2.b` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `d_2` becomes `UnknownFieldException`. The alternative the file suggests is to keep the short names and add comments explaining them. That keeps two vocabularies alive and relies on comments staying correct. Naming the library types makes the index comment checkable against the code itself.

I keep the scope tight. The encoder and decoder calls (`input.d`, `input.z`, `output.t`, `output.x`, `output.q`, `output.i`) stay as they are. So do the nullable helper `a_2.y`, the `@c_2` annotation and the imports of `B.Z_2`, `I4.u_2` and `a.a_2`. The `B.Z_2` import is why the string serializer was written fully qualified as `G4.Z_2.a`: it avoided a clash with that simple name. Once it is `StringSerializer` there is no clash, and the qualified form goes away. These internal kotlinx classes are probably marked as internal or opt-in API on the Kotlin side. From Java that should not block compilation, but I should confirm the build raises no complaint.

Edge cases are mostly about order and identity. The child serializer array must keep the same index order as the descriptor and the decode switch. That order is id, name, days, price, tag, porMes, desconto, so int, double, double and int must land in exactly the slots they hold now. Tag must stay wrapped as nullable. It must also use the same string serializer in `childSerializers`, in the decode call at index 4 and in the encode call at index 4. Encode-side defaults stay as they are, such as tag being written only when it is non-null or `output.x` says to.

The same renaming applies to the sibling serializers in the package. In `PixStatusResposta`, `PixResposta` and `StreamJogo`, `f_2` plays the role of the boolean serializer. Each file should drop its alias imports in the same way. I still need to search the project for any remaining uses of these aliases. Comments also need a look: `PixResposta` says "the second argument of m", which will be stale once the call is `addElement`.

A test should round-trip a `Plano` with every field set, and another with only defaults, through a JSON instance. It should assert that the output is identical to what the current code produces. It should check that the descriptor's element names and count are unchanged at 7. It should check that `typeParametersSerializers` is empty. It should also drive `deserialize` with a decoder that reports an index outside the switch and assert that `UnknownFieldException` is thrown.